On the settings screen, tapping the detail-settings row and the screen-rotation row does nothing. Each row should open its own sub-screen: detail settings and landscape settings. Until then, users cannot reach those options from settings.

The view model already emits an event when each of these rows is tapped. The click handlers are onDetailClick and onRotationClick. The binding attaches onDetailClick to the view named addressBarRow and onRotationClick to rotationRow. The activity never subscribes to those two subjects, so nothing handles the clicks. The subjects carry unclear names, errorMessage and reminderEnabled. I will route them through SettingsEventHandler: the detail one with kind 5, and the rotation one with kind 6, which I expect falls through to the landscape default.

The current subscribe helper is static and wraps the callback in an anonymous Observer2. That observer is never disposed, so adding more subscriptions this way would leak the activity through the subjects. Instead I will make subscribe an instance method that wraps the callback in an AdapterObserver and collects it in a DisposableBag. I will then dispose the bag in onDestroy after calling super. A test should click addressBarRow and check that the next started intent targets DetailSettingsActivity, and that this activity does not finish when set up. It should then click rotationRow and check that the intent targets LandscapeSettingActivity.